The tool-procedure tests no longer fit the test world. A world now has to belong to a dimension, so the newer tests can tell overworld ore generation from the Nether. The pickaxe and scythe tests still build a world with no dimension. The scythe test also breaks a throwaway block whose loot it fakes with a diamond, so it checks a made-up case instead of the mod's own content. Both tests should run in an overworld world, and the scythe check should break a real ruby mod block and get that block's own drop.

Right now both tests in ToolProceduresTest build a bare `new World()`. The pickaxe and crystal test uses it only to create a player. The scythe test places an anonymous `Block` on stone material and overrides `func_220076_a` to return a single diamond. It then right-clicks that block with the Foice de Ruby and expects three things: the position ends up empty, the first entity in the world is an item entity holding a diamond, and that entity sits at x 3.5. The imports for `List`, `Block`, `BlockState`, `Material`, `Items` and `LootContext` exist only to support that fake block.

Worlds are now tied to a dimension, which the ore-generation checks need to keep ruby ore out of the Nether. So both constructions have to pass one. The overworld, `DimensionType.field_223227_a_`, is the natural choice: it is what the other tests use, and these tool hooks care nothing about dimension. I also considered keeping a no-argument constructor that defaults to the overworld. I'd rather every test say which dimension it runs in than have a hidden default creep back.

For the scythe, I'm dropping the anonymous block and placing `RubyBlockBlock.block` instead. The blocks test already pins down that breaking it in a world yields one `ruby_mod:rubyblock`, so the drop path here is the same one the game uses for the mod's block. An unregistered anonymous block with no registry name is probably awkward to rely on now that drops and item names are checked by registry. The expected item becomes `RubyBlockBlock.block.asItem()` rather than the diamond. The cost is that this test now also depends on the ruby block's drop staying intact. The blocks test guards that drop anyway, so a failure would show up in both places, which I accept.

Everything else in the test should stay as it is. The check that `world.func_175623_d(pos)` reports the spot empty stays. So do the drop x coordinate of 3.5 (the block at x 3 plus half) and the error text checks for `FoicedeRubyRightClickedOnBlockProcedure` when it is given an empty dependency map. The pickaxe test only changes its world construction. Other files that create worlds probably need the same dimension argument and still need a look. Once they are updated, the now-unused imports in this file go, and `RubyBlockBlock` and `DimensionType` come in.

The test should still prove that the scythe right-click removes the block and spawns exactly that block's own drop, centred on the block's x. Using the real ruby block means a broken loot table or block item would fail here too, rather than being hidden by a fake override.